The cached-response lazy values read headers through single-letter members such as `CacheControl.n`, `Companion.a`, `responseHeaders.c` and `MediaType.Companion.b`. That makes the cache-control and content-type parsing hard to read and check. The code should use the descriptive header, cache-control and media-type API names, and behaviour must not change.

Today `ResponseLazyValue` switches on `selectedKind`. Case 0 builds a `CacheControl` from `cacheEntry.responseHeaders` through `CacheControl.n.getClass()` and `Companion.a`. The default case reads "Content-Type" with `responseHeaders.c`, parses it through `MediaType.Companion.b` only when the header is present, and returns null otherwise. The logic is fine; the opaque names are the problem. They probably match renames going on in `CacheEntry`, which now uses `addUnsafeNonAscii`, `build`, `name(i)`/`value(i)` and `response.headers()`. So I'll switch to `CacheControl.Companion.parse`, `responseHeaders.get` and `MediaType.Companion.parse`.

I keep the control flow exactly as it is, including the null check before parsing and the `getClass()` calls on the companion, so the rename is the only change. Any other callers of the old names still need a look so the project compiles. A test should pin down three things: a missing Content-Type gives null, a present header gives the parsed media type, and kind 0 gives the parsed cache control.